The Icon model is awkward to use. Its Parcelable creator is a raw Creator with casts, so callers get unchecked warnings and have to cast the result. The copy helper carries a strange `copy$default` name that reads badly and is hard to call from other Java code. Both should be plain, type-safe and readable. Behaviour must stay exactly the same.

Right now `CREATOR` is declared as a raw `Creator` built from an anonymous raw `Creator` and cast back to `Creator`. Inside `createFromParcel`, each `Bitmap.CREATOR.createFromParcel(in)` result is cast to `Bitmap`. The overrides already return `Icon` and `Icon[]`, so the only things missing are the type arguments. If I declare it as `Creator<Icon>` with a `new Creator<Icon>()` body, the outer cast and the Bitmap casts go away, because `Bitmap.CREATOR` is itself typed. The read order of the fourteen constructor arguments has to stay identical to `writeToParcel`, and I won't touch it. Anything that reads `Icon.CREATOR` raw and casts the result will probably still compile, but the casts become redundant.

The `copy$default` helper takes the icon, every field and a `mask`. Each set bit keeps the icon's own value for that field. I'm only renaming it to `copy`. The mask semantics and the bit-to-field mapping stay the same. An overload with the same parameter list doesn't exist, so the name can't collide. Every caller of `copy$default` elsewhere in the project needs updating, and I still need to search for them. The same cleanup pass is renaming the gallery menu listeners and tidying other classes, so those call sites move along with this. A test should parcel an Icon with both bitmaps set, unparcel it through `Icon.CREATOR`, and compare the fields. A second test should check that `copy` with selected mask bits keeps the icon's values only for those fields.